The avatar-upload tests (home "mine" tab, settings, edit profile) show that an avatar is displayed by checking the centre pixel colour of the image view's bitmap. That needs native graphics mode in Robolectric and depends on decoding and cropping keeping the colour. I want these tests to check that the reopened screen asks to show the uploaded avatar's stored address, without relying on real pixel rendering.

Today `pickImage` writes a 64×48 PNG filled with a chosen colour, answers the picker with it, and returns the colour. `shownColor` reads the centre pixel of the view's `BitmapDrawable`, or returns 0 when there is none. Each test is marked `@GraphicsMode(NATIVE)` so `eraseColor` and `getPixel` work, and then waits until the reopened avatar's pixel matches. That ties the test to Robolectric's native graphics and to Glide actually decoding and drawing the image. The behaviour I care about is that after upload, the screen asks for the new `head_portrait` URL. I could keep the colour check and only tolerate some drift, but it would still need native mode and would still prove little. Instead I'll read what Glide was asked to load. Glide keeps its `Request` as the view's tag, so a `shownModel` helper can get the request's `model` field by reflection and return null when the tag is not a request. The `model` field name should probably be checked against the Glide version in use.

`pickImage` then needs no colour and returns nothing. It still writes a PNG so the crop and upload path has a real file. All three tests drop the annotation and its import. Each one waits until the avatar model equals the stored `head_portrait`, which is already known to contain "/upload/". It makes sense to capture that string after the upload so the comparison is against the final value, and null models simply never match.